The data-layer test class carries one scenario that doesn't fit with the rest: it checks that opening a database from an older schema keeps its rows. To do that it hand-builds old versions of three tables and rolls back the schema version. It also has to close a database handle that an earlier test's thread opened on a file the test has just deleted, so it depends on what ran before it. I want this class to cover only the data layer as the app uses it today, with no hand-written old schemas and no order-dependent setup.

Right now `upgradeKeepsTheRowsOfEveryTable` in `DataLayerTest` deletes the database file and creates every table through `DaoMaster.createAllTables`. It then drops and recreates `USER_INFO_ENTITY`, `GROUP_ENTITY` and `RANK_LIST_OF_MY_SELF_ENTITY` with fewer columns, inserts a row into each, and sets the version to `DaoMaster.SCHEMA_VERSION - 1`. It calls `closeBaseDBTool()` and then reads through `UserInfoEntityManager`, `GroupEntityManager` and `RankListOfMySelfEntityManager`. Finally it asserts the surviving values and the new version number.

The trouble is how much of this test is about the test rather than the data layer. It copies column lists of old tables by hand. Its own comment says it must close a handle that a thread from an earlier test opened on the file it has just deleted. Whether it passes depends on what ran before it in the same process. That doesn't belong in a class whose other tests cover today's behaviour, such as every listed table being empty after clearing.

I could try to repair the isolation instead, for example by opening a fresh database under another name or resetting `BaseDBTool` in a setup method. But the test reads through the app's managers, and those go through the shared `BaseDBTool.INSTANCE`. Isolating it properly would mean reworking how that singleton is held, well beyond this class. So I take the test out of the class. Whether the upgrade path is still covered anywhere else is worth a look before I finish; I won't assume it is.

With the test gone, several imports are used only by it: `ContentValues`, `GroupEntity`, `GroupEntityManager` and `RankListOfMySelfEntityManager`. They go. `UserInfoEntity`, `UserInfoEntityManager`, `DayDeviceData`, `DayDeviceDataManager`, `DaoMaster`, `BaseDBTool`, `SQLiteDatabase`, `Cursor` and `JSON` stay, because the remaining tests or helpers probably still use them; I'll let the compiler confirm. `assertNull` and `List` also need a check: if nothing else uses them, they should go too. The same applies to the `closeBaseDBTool` helper and the `DB_NAME` constant. If this test was their only caller, they become dead code and I remove them rather than leave an unused helper behind.

The rest of the test work moves the same way. The GPS track tests now read colours through a shared `Runs.trackColours` helper instead of walking the map's overlay options. The home fixture's banner and sync helpers move to `Users`. What should pin this down is simple: the remaining `DataLayerTest` cases, including the check that every table counts zero, must pass on their own and in any order. The class should also compile with no unused imports.